Three viewer-related test classes each open the PDF viewer from a started intent in their own way. FavouritesTest and ViewerTest carry identical private copies of the same helper, and AudioTest builds the viewer inline without first checking that the intent targets ShowPdfActivity. Each copy also waits past the viewer's 500 ms delayed pager set-up in its own way. I want one shared way to open the viewer from an intent, so the checks and the wait stay the same for every test and a fix only has to be made once.

In FavouritesTest and ViewerTest, a private static `viewer(Intent)` first asserts that the intent's component is ShowPdfActivity. It then builds and sets up the activity with Robolectric and calls each class's own `idle()` to get past the delayed set-up. AudioTest's `viewerOnRecord1` builds the activity straight from the tile intent, skips the component check, and calls `idle(600)`. So there are three copies of the same logic. The AudioTest copy checks less than the others, and the copies can easily drift apart.

TestScreens already holds the shared steps `mainScreen` and `clickTile`, so opening the viewer belongs there too. I'll add one package-level static method that keeps the component assertion, builds and sets up the activity, and idles the main looper for 600 ms. That covers the 500 ms `postDelayed` with some margin, and it does so without relying on any single test class's `idle` helper. TestScreens then needs `assertEquals` and `java.time.Duration` imported. Every call site in FavouritesTest and ViewerTest, including `viewerFromTile`, switches to the shared method. AudioTest's `viewerOnRecord1` shrinks to one line, and its `Robolectric` import goes away.

The class-local `idle` helpers probably stay, since other tests in those classes still wait on the viewer. Whether AudioTest still uses `idle(600)` anywhere else needs a look before I touch it. No new test is needed. The existing tests should pass unchanged: opening from tiles, from the favourites list and from search results all go through the shared path. AudioTest now also gets the check that the tile intent really opens ShowPdfActivity.